The help page's browser bar has no test coverage. It sits under the web view and has four buttons: back, forward, reload and share. The existing test only checks that the help URL loads. If a button stopped working, for example back not stepping through the pages the user visited or share sending the wrong link, nothing would notice. We want a test that opens the help page, follows a link, and then checks that each of the four buttons does its job. For share, the test should confirm that a chooser opens carrying the page's link as text.

At the moment the webview test in GoAppJobsTest starts WebviewActivity with a WEBVIEW_PAGE_URL extra and checks only that the WebView's last loaded URL matches. The bar underneath the page is never touched. Its views are help_left, help_right, help_refresh and help_share, and a wiring mistake in any of them would go unnoticed.

I plan to add a second test that builds the activity the same way, then uses the Robolectric WebView shadow to push two history entries: the help page itself and a FAQ page standing in for a link the user followed. That gives back something to go to. The shadow also counts calls to goBack, goForward and reload, so I can assert that each count is exactly one after tapping the matching button. I'll tap through ViewTexts.tap and not performClick, the same way the other tests in this set are moving to it. Presumably that helper drives the view the way a user tap would, but I haven't checked what it does beyond that.

Share is harder to pin down. I expect the button to start an ACTION_CHOOSER whose EXTRA_INTENT holds the link as EXTRA_TEXT, and I'll read the started intent with the existing nextStarted helper. The assertion is that the shared text is the starting URL, https://www.vendor.example/help, and not the FAQ entry. Whether the activity takes the link from the intent extra or from the WebView's current URL, I should compare that against the activity's code before relying on it. It also depends on how the shadow handles history after goBack and goForward are called. If the test passes for a reason I didn't intend, that value is the first thing to recheck.